UliftVCProgram is a singleton that keeps only the activity from the very first getInstance call. After that activity finishes, any later activity that asks for the program still navigates and animates through the old, dead one. As a result, transitions never show on the screen the user is actually on. Navigation should run on the activity that is asking.

Right now getInstance sets myContext only inside the double-checked null block, together with creating activityProgram. Once the singleton exists, every later call ignores its context argument. The javadoc even says this: only the first call captures the context. So goTo and its pending transition go through whatever activity happened to call first. Once that activity is destroyed, the transition is lost or lands on the wrong one. I'll keep the lazy singleton and its locking, since other code probably depends on a single shared instance. The assignment moves out of the guarded block so that every call updates myContext. The javadoc has to be rewritten to match. A caveat: the last caller wins, so two live activities sharing the instance would still race. That is acceptable for the usual call-before-use pattern.

The test in NavigationTest should reproduce the lifecycle. It builds one Activity15, touches getInstance with it, and then finishes and destroys it. It then builds a second Activity15 and calls goTo with ANIMATION_FADE. It asserts that the later activity's pending enter transition equals the fade_in resource id looked up via ResourceUtil.getAnimId.